Two screens, the room detail screen and the full-screen room avatar screen, each repeat the same logic to turn a picked or photographed image into an avatar upload. They should share one implementation so the two cannot drift apart and future fixes land in one place.

Today RoomDetailActivity and SetRoomAvatarActivity both handle request 10000 in onActivityResult with the same logic, differing only in the uploader field's name. It takes data.data when the system picker returns a uri. Otherwise it falls back to the first PictureSelector result and builds a file uri from compressPath, then cutPath, then path. It returns early if nothing is found, assigns cropUri on the uploader, and then calls uploadAvatar(roomId). Both screens already hold an AvatarUploader, and it owns cropUri and uploadAvatar, so that class is the natural home for this logic. I'll add a method there that takes the result Intent and the room id.

Each activity keeps its own request code and result checks, and just delegates. Their PictureSelector, Uri and File imports become unused and go away; AvatarUploader gains the Intent and PictureSelector imports. The early return when there is neither a uri nor a selector result must still skip the upload. A test should pin the precedence: data.data first, then compressPath over cutPath over path.